The diamond deal card reads the pass flag through a user accessor whose name no longer matches the account model. Other callers are moving to the renamed accessors. The card has to keep deciding ownership and showing remaining days from the same flag value as before.

DiamondDealCard reads the diamond pass flag twice. It calls getFlagCount on playerData to decide whether the pass is owned, where a nonzero value means owned, and it calls it again on SupportUtils.game.getUser() to get the day count for the banner. The user type's accessors are being renamed in this same round of work. Elsewhere getUserName becomes getPlayerName, and guild shop views switch to getEntries, getType and getCategory. For account flags the name becomes getAccountFlagValue, so both calls here need to follow.

I am keeping the call sites as they are and only changing the name. I'm not merging the two reads into one local. The comment already notes that the second read repeats the first, and restructuring is out of scope for a rename. Behavior should be identical: ownership stays `!= 0`, and days stays the raw value. I still need to check that getAccountFlagValue returns the same int semantics. A test should pin that a zero flag hides the checkmark and banner, and that a nonzero value shows that exact day count.